The home activity's shared sticker view model sits behind a generic field name, so the sticker fragments that reach into the activity do not make clear which view model they use. The field should carry a name that says it holds the sticker view model, and every fragment should use that name.

Each sticker fragment gets its StickerViewModel from homeActivity.viewModel. It does this when the view is set up and again inside the swipe-to-refresh listener, then enqueues a retrofit call whose callback writes into that view model's LiveData. In this fragment, both the initial getFollowingSticker(userId) call and the refresh call read the field this way. The name viewModel says nothing about which view model it is, which gets confusing as the activity grows. Renaming the field on the activity for clarity means updating every access. I am changing this fragment's two reads along with the other sticker fragments that reach into the activity the same way.

The moreStickers observer here, like the featuredStickers observer in RegionalStickersFragment, still reads homeActivity.viewModel. I still need to check whether that name still resolves on the activity and whether it points to the same object the callbacks write into. If it does not, the observer would never see the refreshed results. A build of the whole project should catch any access that was missed. A manual or instrumented test should check that pull-to-refresh still fills the list.